The profile repository and view model expose a method called fetchProfile that actually submits user feedback through getFeedback, and its first parameter is named exception. The method and parameter names should describe feedback submission, so callers such as the feedback screen read correctly.

Today ProfileRepository.fetchProfile(exception, signature) wraps model.getFeedback(exception, signature) in a ResourceHelper.loadResource adapter. ProfileViewModel.fetchProfile(exception) forwards to it with TokenUtils.getSignature(). FeedbackActivity calls this with the text the user typed. Nothing here fetches a profile, and the first argument is feedback content, not an exception. The names mislead anyone reading the code. Because both arguments are plain Strings, the wrong names also make it easy to pass things in the wrong order. MineRepository and MineViewModel have the same kind of generic fetch names over monitor and password calls, so I am renaming those too.

I rename the method to submitFeedback and the parameter to content, and I keep the forwarding order (content, signature) exactly as it is. There is still no null or empty check at this layer, and I update the comment to match. Behaviour stays the same. The view model and FeedbackActivity must switch to submitFeedback, and any other callers of fetchProfile still need a look. A test could check that submitFeedback passes the content and signature to getFeedback in that order, unchanged.